The printing package's settings enums, such as the colour mode, duplex, orientation and N-up types, now use the e-prefixed names (eColorSpaceType and the others), and some Util helpers have been renamed. The preview view still refers to the old ColorMode type, so it no longer compiles. It needs to build again, and grayscale preview must keep working.

The preview view imports ColorMode from the Printing package. getColorSpaceType() returns that type, taking the value either from _previewLayout or from _drawer depending on useLayoutColorSpaceType(). When drawing the cached image, onDraw compares the result against ColorMode.Gray. If it matches, it applies a ColorMatrix that drops saturation, so one colour cache serves both the colour and gray previews. Across the package the enums are being renamed. Elsewhere, ColorMode becomes eColorSpaceType, DuplexMode becomes eDuplexSimplex, and NupMode becomes ePrintNUPType. Callers such as FXPJLWriter and PCL6Context already compare against eColorSpaceType.Gray and eColorSpaceType.Color.

In this file I only need to swap the import, the return type of getColorSpaceType(), and the Gray comparison over to eColorSpaceType. The selection logic and the desaturation stay exactly as they are. Keeping a local alias or adapter isn't worthwhile, because every other caller uses the new name directly. I should confirm that _previewLayout.getColorSpaceType() and _drawer.getColorSpaceType() now return eColorSpaceType; otherwise the ternary won't compile. I also need to check that the value is still named Gray. A test should confirm that choosing gray in either the layout or the drawer still gives a desaturated preview, and that colour does not.